ImageTool keeps its painter as a Measurable and its style as an AnchorMode, and it draws through drawAligned. The canvas image methods only accept a ChartImage, so the tool cannot use the canvas's image-mode drawing. Image drawing should accept any measurable image, so the tool can draw its image in a chosen placement mode.

Canvas2 declares drawImageMode and drawImage with a ChartImage parameter. The base implementation of drawImageMode reads the size through getWidth(null) and getHeight(null). For CENTER and presumably NORMAL it builds a target rect, and it leaves TILE and STRETCH to the painter. ImageTool holds a Measurable labelPainter, so it cannot pass that object to these methods. I am widening both parameters to Measurable and reading the size through measureWidth and measureHeight. The other choice would be to wrap the Measurable in a ChartImage at each call site, which spreads adapters around. The Android painter already stretches a Measurable bitmap, so its drawImage can simply call stretchImage.

Every implementer of Canvas2 needs its signatures updated. The base class leaves drawImage abstract, so each concrete painter needs a look. ImageTool switches to the ImageMode enum and calls drawImageMode. Tests should check that CENTER centres an image of the measured size, and that DEFAULT covers the full rect.